The loyalty screen tests leave two user-facing behaviours unchecked. On the Gold detail screen, nothing confirms that the benefits list actually appears below the benefits title, so a layout where the title crowds out the rows would go unnoticed. In the rewards flow, nothing checks what a member sees when they try to redeem a reward that costs more than the points they have left. The tests should prove that the benefits rows show, and that the "not enough points" sheet explains the shortfall in plain words and can be closed with its button.

The `redeem(category, option)` helper builds a `RewardsActivity` and waits for three burn categories. It opens the chosen option in `RewardDetailActivity`, waits until the presenter's state reports exactly 2450 points, idles past the one-second tap throttle and taps `redeemButtonLabel`. Because 2450 is fixed inside the wait, the helper only works for a member with a fresh balance. Any test that spends points first would hang on that wait.

For the insufficient-points case I want to spend first and then redeem again. Redeeming option 1 of category 0, which is credit, costs 2,400 points, so the member is left with 50. I add an overload that takes the expected points and let the two-argument form delegate with 2450. That keeps every current caller unchanged. Dropping the points wait entirely is the other option, but it would be worse: the tap could then land before the presenter has the new balance, and the test would become flaky. Waiting for the exact expected balance is what makes the tap meaningful.

The new test first waits for the `BurnSuccessDialog` fragment to confirm that the credit went through. It then calls `redeem(0, 0, 50)` and waits for the `preDispatchBottomSheet` fragment. From the sheet's dialog it checks that `info_title` is visible and reads "Not enough points", and that `info_message` reads "You need 1,000 points to redeem this reward." It then taps `info_top_button_label` and waits until the fragment is no longer added. The message text depends on option 0 of category 0 costing 1,000 points and on the server-side state carrying over between the two redeems within one test. That carry-over probably holds, given how the credit test relies on it, but I should confirm it. The sheet is a DialogFragment, so its views come from `requireDialog()` and not from the activity.

For the Gold screen, the existing test already checks the description and the progress bar. I extend it to find the `list` RecyclerView, using the app module's R because the id lives there. I wait until its item types include `ResourceLayouts.gold_benefits_item`, then assert that a row of that type is shown. That pins down that the title leaves room for the rows beneath it, not just that the adapter holds them.

In short, these tests fix in place the benefits row becoming visible on screen, the exact user-facing copy of the shortfall sheet, and that its primary button dismisses it. No production code changes here; the only refactor is the points parameter on the helper.